In the Bible search book filter list, the rounded backgrounds of the filter buttons misbehave because every row shares the same normal and selected drawable objects. Each row should show its own correct background, and theme color changes should show up without needing a fresh adapter.

Right now `BibleSearchBookFilterAdapter` builds `normalDrawable` and `checkDrawable` once, as plain vals, and hands those same instances to every row. A Drawable holds the bounds and callback of whichever view last took it. So rows that share one instance fight over those bounds and that callback, and invalidation can go to the wrong view. The colors from `themeSystem.getThemeColor` are also frozen at adapter creation, which the doc comment itself admits.

I'll turn both properties into getters. Each access then builds a new `RoundRectDrawable` with a `SolidColorFill` read from the current theme. The cached `size25` and `size1` dimensions stay as they are. Calling `mutate()` on a shared drawable wouldn't help, because this is a custom drawable and it still needs its own instance per view. Allocating per bind is cheap here. I should check that the bind code reads the getter once per view and doesn't compare drawables by identity. A test should confirm that two reads give distinct instances and that the colors follow a theme switch.